The class that carries commands to the receiver is called Message2, a name that says nothing about what it holds or who consumes it. Rename it to ReceiverCommand everywhere it is used. Behaviour must stay the same, and the transports and callers should read clearly.

In the RFCOMM connection, Message2 appears in three places: the import, the Vector of queued commands (initial capacity 5), and the queueCommand parameter, which is also named message2. The class wraps either text or raw bytes, with an isFile flag and a parse method that recognises the "^,co", "^,rc:" and "^,cc:" markers. So it is really a command bound for the receiver. The opaque name leaks into the abstract onMessage in BaseConnection, into BleTransport, RfcommClient, the service and two activities, and into the static helpers ChannelInfo calls. I'm doing a pure rename, not adding a wrapper or alias, so there aren't two names for one thing.

Here I change the import, the queue's element type and queueCommand's signature, and I rename the parameter to command. The queue stays a Vector, so the add path is untouched. Every other file has to move in step, or the project won't compile, because RfcommClient passes its onMessage argument straight into queueCommand. The Javadoc in ChannelInfo that names the class needs updating too. There is no new behaviour to test. A successful build, plus the existing parse tests if there are any, should confirm that nothing shifted.